The generated view binding classes (the worship prop-recommendation dialog, the adhan activity, the custom share sheet, the topic post screen and others) look up their child views through a local helper class in the unnamed package. Across files that helper is called under different names (findChildViewById, findChildView, find), each taking the id first and the root view second. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on one known helper. Which view each binding finds, and which id is reported when a view is missing, must stay the same.

In this dialog binding, bind walks a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (IconImageView, ShadowButton, ImageView, TextView), and breaks out if the result is null. The surviving id then says which view was missing. The two includes, layout_first_item and layout_second_item, are found as plain View. Each one only goes to WorshipItemPropRecommendBinding.bind after the null check, so a missing include is reported by its include id. The other bindings look up their views the same way, but some call ViewFinder under other method names, which is why I want all of them on one well-known helper.

AndroidX's ViewBindings.findChildViewById is the lookup that generated bindings normally call. I am moving to it rather than standardising on one of the local ViewFinder variants. The local class is probably a thin copy of the same child search, but I still need to confirm that it does not do anything extra, such as searching beyond direct children or logging, before I swap it out. The main trap is argument order: the AndroidX method takes (rootView, id), while ViewFinder here takes (id, rootView). Because one argument is a View and the other an int, the compiler rejects a call left in the old order, so a half-converted call cannot slip through. I keep the explicit casts in this file, since they make the expected types visible and match the layout classes. The import of ViewFinder gives way to androidx.viewbinding.ViewBindings, while Preconditions6 and the unnamed ViewBinding interface stay as they are.

Several things need checking beyond this file. The module must already have the AndroidX viewbinding artifact on its classpath, and that needs a look in the build setup. Every other binding has to be converted the same way, including the ones that hard-code numeric ids like 2131361986 and the share sheet's nested if chain, so that none keeps a reference to ViewFinder. Once nothing uses ViewFinder, it can probably be deleted, though I should first search for callers outside the bindings.

A test should inflate the layout and check that bind returns non-null fields of the expected types, including both include bindings. It should then remove each id in turn, or bind a root that lacks it, and check that the failure names exactly that id. For the includes, that means layout_first_item or layout_second_item, not an id from inside the item layout. That pins down both the lookup and the order in which missing ids are reported.